The gate-control edit screen misbehaves once you leave it and come back. The loading dialog sometimes closes long before its 25-second limit after an earlier save was cancelled. Pushes keep being handled when the screen is no longer in front. Back-press handling seems to pile up with each return. A stale server icon value can carry into a new view. Observation can crash when the gate control object is not loaded yet. The screen should act the same on every visit, with each save getting its full wait and no leftover state from earlier visits.

The loading timer in setLoadingDialogManagerTimer is a 25 s CountDownTimer with 1 s ticks. Each tick adds 1 to viewModel.timerCounter, and the dialog is dismissed when the counter reaches 25. The counter goes back to 0 only in onFinish, and cancel() leaves it where it stopped. So if a save is cancelled partway and another save starts, the counter picks up from the old value and the dialog closes early. Moving the reset into a cancel wrapper would miss any path that cancels the timer directly. I'd rather set timerCounter to 0 right before each timer.start(): in the config-update path and in saveServerWithoutPW. Then every run starts from zero no matter how the previous one ended, and the comment should say this.

The lifecycle wiring is out of balance. onResume registers pushReceiverUserAccept with LocalBroadcastManager, and the comment there says it is unregistered in onStop. I still need to check whether onStop really does that. Either way, the stated intent is that pushes are handled only while the screen is resumed. So I'll unregister in onPause, next to cancelScopes, and fix the comment to match. If onStop also unregisters, the second call should probably be harmless, but I'll confirm. onResume also adds a new back-press callback on every resume and never removes it, so callbacks stack up. I'll keep a reference in a nullable backPressedCallback field, set it through also { } where the callback is created, and call remove() on it in onPause. The field is nullable so onPause is fine before any callback has been created.

iconFromServer is a field on the fragment. If the instance is reused and only its view is rebuilt, the value from an earlier view can survive. Setting it to 0 in onCreateView, before initViews, makes each new view start clean. In startObserving, the old job is replaced by a fresh Job() without being cancelled. Calling job.cancel() first makes sure nothing on the old job keeps running. The same function dereferences currentGateControl!!.hardwareId, which crashes if the gate control is not set yet. I'll fall back to the PASS_HWID argument instead. If both are null, startJob gets a null id, so I need to check that startJob accepts a nullable id.

Tests should cover these cases. Start a save, cancel the timer partway, start another, and confirm the dialog stays up for the full count. After pausing, a push broadcast should not reach the fragment. After several pause/resume cycles, one back press should run the handler exactly once. Calling startObserving with no gate control but with the hardware-id argument should not crash.